The MediaPlayer2 interface points at the wrong types. Its listener callbacks use an unclearly named player type, and its imports of PlaybackItem and SessionProvider go to packages that other code no longer uses. Its PlaybackState enum also has no values for a player that is connecting, ready but not yet playing, or stopped. I want the interface to use the real ExoPlayer Player type and the same PlaybackItem and SessionProvider packages as the code around it. I also want the state enum to cover those lifecycle phases so implementations can report them.

Right now MediaPlayer2 imports `r_2` from the exoplayer2 package, `playlist.PlaybackItem` and `playerkit.SessionProvider`. MetadataListener's `onArtworkLoaded` and `onLoadingChanged` take an `r_2`, and it is unclear what that type is. The artwork Glide target elsewhere now imports `com.code.app.playback.PlaybackItem`, so this interface has to import the same class or the types will not match. I am switching the callbacks to `com.google.android.exoplayer2.Player`, which is the public interface that player instances should satisfy. I am also pointing SessionProvider at `app.mediaplayer.ui`. I am keeping `hk.k_2` and `sk.a_2` for now, because I have not yet checked what they resolve to.

For PlaybackState I am adding CONNECTING before BUFFERING, READY between BUFFERING and PLAYING, and STOPPED after ENDED. Every implementer of MetadataListener needs its signatures updated. Any code that relies on `ordinal()`, or that does exhaustive `when` or `switch` over PlaybackState, probably needs a look, because the ordinals after IDLE shift. A test should check that the enum names stay stable and that every state in the mapping from player state to PlaybackState reaches a valid enum value.